The callback that delivers the course list to the course list screens is named `showCategoryReponse`, though it carries a `CourseListResponse` and has nothing to do with categories. The misleading name makes the screen contracts and fragments harder to follow. The method should be renamed to match what it delivers, consistently in both screen contracts and in every implementation, caller and comment, with no change in behaviour.

Right now `NonLocalCourseListFragment` implements `showCategoryReponse(CourseListResponse)`. Its own `getCourseList` call path invokes it with the response body, and it replaces the loading state that `updateAddress` starts. The same name is declared in the View interfaces of both `CourseListScreenContract` and `NonLocalCourseListScreenContract`. That is where the naming problem comes from: the method was labelled "category" while it actually receives a course list. I'll rename it to `showCourseListReponse`. I'm keeping the existing "Reponse" misspelling so it matches the neighbouring `showSearchCourseDetailsReponse`, and I'm leaving a spelling cleanup across all those methods for a separate pass.

Both contracts have to change together with their implementations, or the fragments stop compiling against the interfaces. In this fragment that means the `@Override` declaration, the call inside the `getCourseList` response handling, and the two comments that mention the method: the one in `updateAddress` about the loading state, and the one noting that `adapter.changeViewColor()` relies on the adapter this method sets. Whatever implements `CourseListScreenContract.View`, and any presenter that calls it, probably also need updating, and I still need to search the project for that. A rename adds no behaviour, so successful compilation is the main check. Any existing test or mock that stubs the old name should be updated, and it should still assert that a non-null response shows the content layout.